The right-click menu of a view offers only a few of the menu manager's ways to make and place items, each passed through by hand. Listeners can't use the rest, and a context menu can't be given where a menu manager is expected. It should work as a full menu manager.

Today `ContextMenu` keeps a private `MenuManager` in `_items` and forwards to it by hand: `createMenuItem` and two `createSubMenu` overloads. Everything else `MenuManager` offers is out of reach, and each new need means another forwarder. The class also can't be passed anywhere a `MenuManager` is expected. Making `ContextMenu` extend `MenuManager` fixes both at once, and is cheaper than growing the forwarding list. The `createSubMenu` overloads can then simply be inherited and the private field dropped. I'm keeping the listeners, popup, menu and context as they are.

`createMenuItem` still calls `_items.createMenuItem`. I need to check whether that name still resolves through `MenuManager` or whether it should defer to the inherited method. `MenuManager` must be non-final with a usable no-argument constructor. I also have to make sure `add(JMenuItem)` and the other `ContextMenu` methods don't clash with inherited signatures. A test should check that a `ContextMenu` can be used as a `MenuManager`, and that sub-menus made through it land in the right section.